The post publishing screen behaves differently depending on whether I am writing a new post or editing one. The ten-image cap on attachments is only applied when editing. Saving an edit also does not finish the way creating a post does: no refresh event goes out, the server message is not shown, and the screen stays open. Both modes should share the same image limit and the same success handling.

Right now `mUpLoadImgView.setMaxConut(10)` runs only inside the `getIntent().hasExtra("data")` branch, so the cap applies only when an existing bean is prefilled. A fresh post keeps whatever default the upload view has, and I still need to check what that default is. I'll make the call unconditionally, right after the views are found and before the edit-mode prefill. It has to come before the stored images are added, so the edit path still has its limit in place when it fills the view from `mQNDominUrl` plus each entry.

For the result handler, `case 16` covers a successful create. It posts `EventShuDongBean(3, null)` on the default EventBus, toasts `msg` and, per its comment, closes the screen. The edit request probably comes back under code 177, which I should confirm where the edit call is issued. Nothing handles 177 today, so a successful edit just sits there. I'll let 177 fall through into the 16 block instead of copying it, so both paths stay identical and I'll update the comment to match. A test should check that a new post accepts up to ten images, and that a successful edit posts the event, shows the message and finishes like a create does.